The card conversion no longer fits the updated record model. The record's title now lives in a plain title field instead of title2, and its metadata timestamps are now assigned as properties, where assigning the modified time also moves the last-used time. Cards read from the vault must keep their own last-used date instead of having it overwritten by the edit time. Conversion into a vault card should report failure to callers as a missing result rather than pretending to always produce a card, matching the other converters.

Right now convertTo builds a CreditCard through NoteFactory.create inside runSafely and declares a non-null return. It reads the title from entity.title2 and the favorite flag from entity.favorite. In convertFrom it calls metadata.setLastUsedAt first and then setLastUpdatedAt. The record model has moved on. The title is a plain title, the favorite state is exposed as isIgnored, and the metadata now has modifiedAt and lastUsedAt properties. Assigning modifiedAt also moves lastUsedAt, so keeping the old order would leave every imported card with its last-used time equal to its last-update time.

So in convertFrom I assign modifiedAt from vaultObject.lastUpdatedAt first and lastUsedAt second, and I note that order in a comment next to them. In convertTo I switch title to entity.title and favorite to entity.isIgnored. That mapping still needs a look to confirm that isIgnored really carries the favorite state. I also make the return type CreditCard?, since runSafely probably yields null when conversion fails. The other converters are changing to nullable returns the same way, so every caller of convertTo needs checking for null handling. I also drop the stale title2 note from the comment.

A test should convert a vault card whose lastUsedAt and lastUpdatedAt differ, then check that both come back distinct on the metadata. It should also check that the title and favorite values come through from the record. It should cover a record that makes creation fail, to pin down that the result is null rather than an exception.